The page-change listener on the box-office tab strip in GlobalBoxActivity uses opaque parameter names like i, v and i1. These hide what each callback receives and make the bounds check in onPageSelected harder to read. The parameters should carry descriptive names, with behaviour left exactly as it is.

The anonymous ViewPager.OnPageChangeListener set on pstBox has three callbacks. In onPageSelected, the page index i is checked against tabFragments, then used to look up the fragment name for the analytics event before enableShareButton runs. The other two callbacks are empty. The names i, v and i1 say nothing. A reader has to remember the listener's signature to know that the first is a page position, the float is an offset fraction and the last is an offset in pixels. I'm renaming them to position, positionOffset, positionOffsetPixels and state, which match what the ViewPager callbacks deliver.

This is a pure rename. The guard stays the same: the list must be non-empty and position less than tabFragments.size(). The analytics identifiers and the enableShareButton call are untouched. Similar listeners elsewhere, such as CompanyMainWorkActivity and the PtrFrame handler in MoviePolymerizeActivity, get the same treatment so the naming is consistent. No new test is needed beyond confirming it compiles and that selecting a tab still logs the event and enables sharing.